There is no test showing what the page-hosted Flash socket bridge does when a script writes with an out-of-order sequence number. Such a write must fail with a "sequence" error and close the channel, and the page must never receive data afterwards. A test should lock this in so a regression cannot slip through silently.

The existing tests in FlashPageHostsTest start a local ServerSocket on 127.0.0.1 and serve a cross-domain policy through socketServer. They open a ShadowWebViewPage.Page and run the script built by openSocket, which writes 'hello flash'. They then check window.received or window.failed. What the bridge does when a write skips ahead in sequence probably lives in other code, and I still need to check that it actually rejects the write and reports the reason as "sequence".

I am adding a test, not changing production code. It reuses the script from openSocket and changes it with a string replace, setting socket.sequence = 2 just before the write. That keeps it aligned with the shared fixture instead of copying it. The policy allows every domain and every port, so the only cause of failure is the sequence number. The test should assert two things. First, awaiting window.failed gives "sequence". Second, typeof window.received stays "undefined", meaning nothing reached the page after the channel closed.